The static `parseFrom` overloads on our protobuf message classes (`Field`, `SaveRecordsResponse`, `SourceFilter`, `SynchronizeRecordsResponse` and their siblings) declare no checked exceptions. They delegate to the runtime's `parseFrom`, which does throw checked exceptions, so these files probably don't compile as they stand. They also hide the failure modes from callers. Each overload should declare what it can actually throw: `InvalidProtocolBufferException` for buffer, byte-string, coded-stream and byte-array input, and `IOException` for `InputStream` input. That matches the usual protobuf API, so callers can handle malformed data and stream errors properly.

Every message class has the same block of ten static `parseFrom` overloads. There is a with-registry and a without-registry variant for each of `ByteBuffer`, `s_2`, `x_2`, `byte[]` and `InputStream`. Each one passes `DEFAULT_INSTANCE` plus its arguments to the lite base class. In `Field` that base class is `com.google.protobuf.j3_2`. In some other files it is `GeneratedMessageLite`. The names `s_2`, `x_2` and `p2_2` are unclear, but by their position they play the roles of ByteString, CodedInputStream and ExtensionRegistryLite. None of the wrappers has a `throws` clause. If the delegate declares checked exceptions, which is the normal protobuf contract, javac rejects each wrapper for an unreported exception. That is the cause I need to fix.

I could wrap each delegate call in a try/catch and rethrow unchecked, but that breaks the expected contract. Callers of generated protobuf code expect to catch `InvalidProtocolBufferException` for bad bytes and `IOException` for stream reads. Swallowing or rewrapping either one would quietly change their error handling. So I am declaring the checked exceptions instead. The in-memory inputs (`ByteBuffer`, `s_2`, `x_2`, `byte[]`) get `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream` overloads get `java.io.IOException`, because reading a stream can fail for reasons other than malformed data. I am spelling the exceptions fully qualified so no import changes are needed. The method bodies stay exactly as they are.

The `x_2` overloads are the subtle case. A coded input stream can wrap an underlying stream, but the conventional signature for it is `InvalidProtocolBufferException`, and that is what I am using. It is probably a subtype of `IOException`, so the `InputStream` overloads still cover it. The same fix has to go into every message class carrying this block, including the ones using `GeneratedMessageLite` with short imported names. In those files the `ByteBuffer`, `s_2`, `x_2` and `byte[]` overloads get the same `InvalidProtocolBufferException` and the `InputStream` overloads get `java.io.IOException`. `SourceFilter` also has a `parseDelimitedFrom(InputStream)` right after this block, and I still need to check whether it has the same missing clause. Callers that now get a checked exception will need to catch or propagate it, so I will look for those call sites too.

For testing, the first bar is that every message class compiles. Beyond that, a test should round-trip a valid message through each overload type, feed truncated or garbage bytes through the byte-array and buffer overloads and expect `InvalidProtocolBufferException`, and check that an `InputStream` which throws while being read surfaces as an `IOException` to the caller.